The number pad's keys do not follow the app's theme. The digit keys, zero, decimal and back keys keep a fixed background when the theme changes. The keypad should take the current theme's key background, so that it matches the rest of the screen in every theme.

NumPadView currently inflates its keys and handles input into inputBuffer and valueBuffer. Nothing on it reapplies a background when the theme changes, so the keys keep whatever drawable the layout gave them. I want a public applyTheme method on the view. It looks up the key background for the active theme through MarketHelper.getThemeResourceId with the pad-key drawable id from ColorRes, then sets that background on each key. The digit buttons are easy to reach because their ids are already listed in numberButtonIds, so I loop over those with findViewById. I skip any id that isn't present, in case a layout variant leaves a key out.

The other keys are held as fields on buttonHolder, and those fields are typed loosely. Their names (config, registry, app, worker, state) are unclear. The comment says they cover the zero, decimal and back keys. I still need to confirm which field is which key before relying on that. I only apply the background when a field is actually a View, which also covers null. Whoever switches themes still has to call applyTheme. The callers probably include the screen that finds the pad by ViewIds.numPadView, and I need to check them.

A test should switch themes and assert that every digit key and each holder key gets the theme's background. It should also check that a layout missing one of the keys doesn't crash.